Purchase requests and their success handlers are matched only by bare integers, such as the revive button sending 6. That makes it easy to send the wrong item or to desynchronise the screens and handlers. Each purchase should be referred to by a readable name shared everywhere.

In GameEngine, the revive button's touchUp calls GameMain.myMessage.sendSMS(6). The billing success handlers then switch on the same literal to remove gp_复活 and unpause the game. Nothing ties the two numbers together except memory. The fix is to give each item a named int on the MyMessage interface and use it everywhere. I prefer that to per-class constants or an enum. MyAndiroMessage implements MyMessage, so it inherits the names unqualified. They stay compile-time constants, which the case labels require. An enum would force sendSMS's signature and every switch to change.

Here I swap the 6 for MyMessage.Billing_复活 and add the import. GameOpen, GameBilling, GameBilling2 and MyAndiroMessage need the same treatment. I still need to check that each constant holds exactly the old integer, since nothing should change at runtime. A check should confirm that each name maps to the same integer as before.